Robolectric tests that set up WorkManager still carry over state from the previous test. The default instance is already cleared between tests. But WorkManager's constraint trackers are also static, so a later test can see the earlier test's application and its network state. Every test should start with a fresh WorkManager, and the reset should live in one place instead of being copied into individual test classes.

Right now SignedIn.user clears WorkManagerImpl's delegate and uses reflection to null its static sDefaultInstance before calling WorkManager.initialize. RecordWhileLiveTest keeps its own private forgetWorkManager that does the same two things, in its signIn and again during teardown. Neither one touches androidx.work.impl.constraints.trackers.Trackers. Its static sInstance is probably built from the first application it sees and is then reused. So network constraints in a later test can be judged against a stale application and stale connectivity. That would make constrained work run or hold back depending on which test ran first.

I'll move the reset into one public SignedIn.forgetWorkManager. It clears the delegate, sDefaultInstance and Trackers.sInstance, and SignedIn.user calls it. RecordWhileLiveTest then drops its private copy and its WorkManagerImpl import and calls SignedIn.forgetWorkManager in both places. I'm keeping the reset reflective rather than switching to WorkManagerTestInitHelper, because the tests need their own Configuration (custom task executor, process name), and as far as I know the helper doesn't reset the trackers anyway. The field names are internal to WorkManager, so a library upgrade could break the getDeclaredField calls loudly, which is acceptable. A good test runs two tests back to back where network state differs and checks that constrained work follows the current test's connectivity.